The refund details screen has three problems. If one refresh shows an unknown refund status, the bottom button is disabled and stays disabled on later refreshes, even after the status becomes a known one. A failed "cancel refund" request gives the user no feedback at all. The countdown timer is not stopped when the screen is destroyed. The screen should re-enable the button on each refresh, show the server's failure message, and stop the timer on exit.

The status-binding method resets visibility of the bottom layout, address info and logistics info at the start of each refresh. It then switches on getRefundStatus(), and the default branch calls mbt_bottom.setEnabled(false). No known-status case ever sets the button back to enabled, so one unknown status disables it for the rest of the screen's life. I can either add setEnabled(true) to every known case or reset the button at the top, next to the other visibility resets. Resetting at the top is simpler and covers any case added later, so I will do that. The comment in the default branch also needs updating to match.

In cancelRefund, the callback only handles isStatusSuccess(), where it shows a toast and calls finish(). I will add an else branch that toasts response.getMsg(). That message could be empty, and I still need to check what showToast does with null. Next, onDestroy only calls super, while mCountDownTimer may still be running and firing callbacks on a dead activity. I will cancel it, with a null check, before calling super. Tests should cover three things: an unknown status followed by a known status leaves the button enabled, a failed cancel shows the message and keeps the screen open, and destroying the screen stops the timer.